The coords "list" subcommand no longer compiles against the rest of the plugin. The shared key/value pair type has moved to a different package. The player and global data getters for saved locations now return a general list type rather than ArrayList. The listing must build again and behave exactly as before, still hiding the "death" entry.

This subcommand imports Pair from the utilities package, but the other command classes and Utilities now import it from me.telnebex.coordsmanager.records. Utilities also calls key() and value() on it now, so it is probably a record. I will repoint the import. The second break is that PlayerData.getSavedLocationList() and GlobalData.getSavedGlobalLocationList() probably now return List instead of ArrayList, so assigning them to ArrayList locals fails. I will widen the locals rather than cast or copy into a new ArrayList. A cast could fail at runtime, and a copy would change behaviour. Because this class is itself named List, the plain name would mean the class, so I have to write java.util.List in full. The listOfStructs local can stay an ArrayList, since it is built here.

One thing needs a look. removeIf runs on whatever the getter returns. If the new getter hands back an unmodifiable view, hiding "death" would throw. If it returns the live list, the entry is removed from the player's in-memory data. A test should list a player who has a "Death" entry. It should check that the entry is hidden in any letter case and that no exception is thrown.